When a user runs an analysis with a manually entered threshold and then cancels the dialog or types something that is not a number, the output file they named gets wiped. Nothing tells them why, and the app only prints a stack trace or fails quietly. Cancel and bad input should leave the existing file alone, and any failure should be shown to the user in a dialog.

In the branch that asks for a threshold, the code opens a PrintWriter over a FileWriter on the output path first, which truncates the file. Only after that does it call Double.parseDouble(inputStr). If the user presses Cancel, inputStr is null. If they type junk, parseDouble throws NumberFormatException. Either way the file is already empty. The catch clause only handles IOException, so a NumberFormatException is never caught there, and the user gets no message. The compute-threshold branch has the same narrow catch around computeThreshold, which probably parses numbers from the input too.

I will return early when inputStr is null, so Cancel leaves the file untouched. I will move setThreshold(Double.parseDouble(inputStr)) ahead of opening the writer, so a parse failure happens before anything is truncated. I am keeping the parse inside the try rather than adding a separate validation step, because then the existing finally (which closes fout when not null) and the widened multi-catch of IOException | NumberFormatException cover it naturally. Both catches should also show the message in a JOptionPane, not just print the stack trace. Samples also needs its readers closed after reading, and that goes with this work. A test should check that an existing output file keeps its content after a Cancel or a non-numeric threshold, and that a valid threshold still writes the report.